The BBS follow-list presenter still reaches the API host through the old ApiConfig holder under the me.gardavo package. The rest of the app is moving to a single shared config class in me.venus.base.util. This presenter should resolve its host the same way, so the codebase keeps one source of truth for endpoint URLs.

Right now BbsFollowPresenter imports me.gardavo.venus.base.util.ApiConfig and passes ApiConfig.Server.BASE_URL to setHost when it builds the "bbs.subject.my.follow.list" request in showPublishResult. Sibling presenters such as BbsTribePresenter and BbsCommentPresenter are being moved to me.venus.base.util.AppConfig and AppConfig.ApiEndpoints.BASE_URL. That leaves this file as a straggler on a holder that is probably being retired. If the old class goes away, this file stops compiling.

I only swap the import and the host expression, using the same BASE_URL constant the other bbs presenters use. Other call sites use the lowercase baseUrl or MAIN, but I don't pick those. The paging logic is untouched: "down" still sends subjectId "0", and other types continue from the cursor. It still needs a check that AppConfig.ApiEndpoints.BASE_URL holds the same value ApiConfig.Server.BASE_URL did. A test should pin down that the request targets that host and keeps the subjectId behaviour.